Several click and ad listeners hold pointless code. They read companion constants into locals that are never used, and they copy their constructor properties into locals before switching on them. Among the constants read this way are ActiveControlCenterActivity.DEFAULT_INDEX, PositionActivity.INITIAL_POSITION and ScreenColorTemp.DEFAULT_INT. The noise hides what each branch really does and keeps dead constants alive. The clutter and the unused constants should go, with every listener behaving exactly as it does today.

In BackOrIncreaseClickListener, onClick copies kind into action and target into source, then switches on action. Some branches also read a companion constant into a local that nothing uses: DEFAULT_INDEX in branch 0, INITIAL_POSITION in branch 1, DEFAULT_INT in branch 2. The same pattern shows up elsewhere. NativeAdLoadListener reads DEFAULT_INDEX in both callbacks. NavigationOrPositionClickListener reads a constant at the top of every branch. These values never feed any logic; they only keep otherwise unused constants referenced. I'll switch directly on kind, cast target in each branch, and drop the dead reads. Only then can the constants themselves be removed: the companion objects in ActiveControlCenterActivity and PositionActivity, and DEFAULT_INT in ScreenColorTemp, whose companion stays because it holds other members.

I won't rename the constructor properties or restructure the when, since that would spread the change without any gain. The casts, the opacity step and cap, the temperature handling and the null check on delegate.editText all stay as they are. Before removing each constant, I'll search the project for other readers, because code I'm not touching here may still reference them. This includes BackgroundActivity.initialValue and the similar names read in NavigationOrPositionClickListener. A test should show that each kind value still routes to the same action: back for 0, an opacity increase capped as the comment says for 1, a temperature change only while the filter service runs for 2, and clearing text only when an EditText exists otherwise.